The view binding class for the base player activity keeps the three config buttons (speed, player, browser) in private fields named with opaque hex-style identifiers such as view7f0a02d9. Nobody reading the bind or unbind code can tell which field holds which button without tracing each one back to its findRequiredView call. This makes the listener cleanup in unbind hard to check and easy to get wrong. The fields should have names that say which button they hold. Behaviour must not change.

Right now the constructor looks up R.id.speed_config, R.id.player_config and R.id.browser_config. For each one it stores the view in a field, and it attaches a DebouncingOnClickListener that routes to configBtnClick. Later unbind clears the listener on each stored view and nulls the field. The fields exist only so unbind can still reach the views, which are not kept on the activity at all. Their names, view7f0a02d9, view7f0a0262 and view7f0a008b, carry no meaning. Nothing in the lines explains where they come from. To check that unbind covers every listener, you have to match the hex strings by eye.

The fix is a plain rename to speedConfigView, playerConfigView and browserConfigView, each named after the resource id it holds. The details activity's binding is getting the same kind of naming, so the two classes will read alike. I'll keep the fields as separate members and not fold them into a list or array. Unbind stays a set of explicit per-view calls, and each name can be checked against the lookup in the constructor.

All the fields are private, so only this class can see them. I still need to look at whether anything else refers to these names, for example through reflection. I expect nothing does. The risk is a bad pairing in unbind, such as nulling one field after detaching another, so I'll check that each setOnClickListener(null) line pairs with the null assignment for the same field. No behaviour changes, so a test only needs to pin down the existing contract. After bind, a click on each button should reach configBtnClick. After unbind, none of the three views should still have a listener.